When two interceptor links are registered with the same priority in the router manager, only one of them ends up in the interceptor map. The other is silently dropped, and the survivor holds whichever interceptor was put last. Every registered interceptor should run, with highest priority first, even when priorities tie.

The interceptor map is a TreeMap keyed by InterceptLinkPoint and ordered by PriorityComparator. The comparator returns rhs priority minus lhs priority, which sorts in descending order. When priorities are equal it returns 0, so the TreeMap treats the two points as the same key. A later put replaces the value of the existing entry, which means one link disappears. The cause is that the comparator defines key identity as well as order, and priority alone is not unique.

I could swap the TreeMap for a list and sort it. Keeping the TreeMap and breaking ties inside the comparator is the smaller change, though. When the priority difference is 0, I fall back to comparing the link strings with lhs.getLink().compareTo(rhs.getLink()). Equal priorities then sort by name, and each link keeps its own entry. Two points with the same link and the same priority still collapse into one entry, which seems intended. A null link would now throw, so how getLink can be null still needs a look. The subtraction still assumes the difference fits in an int. Both comments need rewording to match. A test should register two links with equal priority and check that both appear, ordered by name, after any entry with higher priority.